The fragment that shows a worksheet's client/customer info has an unclear name, OmegaFragment, that says nothing about its purpose. It should be renamed to match the other Worksheet…OverviewFragment screens, so the codebase is easier to navigate. Nothing visible to users should change.

Right now the dual-pane branch of MultiPaneWorkflowActivity creates an OmegaFragment for the client info detail. It hides workflowViewPagerContainer, shows fragment_container, and places the fragment there. Sibling fragments such as WorksheetHoursOverviewFragment, WorksheetJobDetailsOverviewFragment and WorksheetMaterieelOverviewFragment follow the Worksheet…OverviewFragment pattern, and there is already a WorksheetClientInfoEditFragment. So the natural name for the overview is WorksheetClientInfoOverviewFragment. I'm doing a plain rename, not a wrapper or a typealias, so no trace of the unclear name is left behind.

The class file moves to the new name. Every reference has to follow: here, plus MultiPaneActivity, DetailActivity, SettingsMultiPaneActivity and WorkflowDetailActivity. Its OnBackPressedListener conformance stays the same. The existing WorkOrderJobsTest checks should just switch to the new type, using is and as on the detail fragment, and keep passing. That confirms behaviour is unchanged in both tablet and phone layouts. Layout XML, tools:context attributes or manifest entries that mention the old name probably still need a look.